Some classes look up colors and strings through a separate `res.Colors` / `res.Strings` holder rather than the app's generated resource class. This is inconsistent with the rest of the app. It also ties these classes to an extra indirection that probably has to go. Their resources should be looked up the standard Android way, with no change in behavior.

`FocusHighlightListener` sets the label's text color and the container's background only when its field gains focus. Losing focus leaves the highlight in place. It reads both colors through `Colors.base_gray_text_color` and `Colors.color_27` from the `res` package. `ErrorTask` and `ReviewResultTask` pull their alert text the same way, from `res.Strings`. I want every lookup to go through `com.matkit.R`, meaning `R.color` and `R.string`, so these classes stop depending on the `res` holder.

The fix is mechanical: swap the import and change each reference to the same-named `R` field. Everything else stays as it is, including the `hasFocus` condition and the still-deprecated `getResources().getColor` call. Switching to `ContextCompat` would be a separate change, so I keep it out of this one. Each name has to exist under `R.color` or `R.string` with the same value, or the build breaks or the colors shift. I still need to check whether other users of `res.Colors` and `res.Strings` remain. A test should confirm that gaining focus applies the same colors as before and that losing focus changes nothing.